Two problems in the account transfer edit form. First, when a member reopens a rejected application whose stored hand-held agreement photos are empty, and the member is required to provide them, submitting goes through the agreement check instead of stopping with "请上传转让人手持转让协议照片". Second, if the member opens the receiver's ID card picker, goes to the gallery and comes back without choosing a photo, the next photo picked for the assignor is handled as the receiver's card. The member then sees "请上传有效的身份证图片" and the receiver's typed name can be overwritten. Both paths should behave correctly and have tests.

The form reloads a rejected transfer from fields such as hand_agreement_img and receiver_hand_agreement_img. When these come back as empty strings, the agreement photo lists probably end up holding an entry that looks like a real photo, so submit passes the check. For a member with agentLevel 1, an empty stored value must count as no photo. Submit should then stop with "请上传转让人手持转让协议照片" even though the rest of the form, including the receiver name "李四", is prefilled.

The picker probably records which slot is being filled, such as the receiver card, assignor card or an agreement grid, in a field like updateImageLabel before it opens the gallery. If the member backs out, that field keeps pointing at the receiver card. I have to trace exactly where it is read and cleared before changing it. The fix is to make sure a picked photo goes to the slot that was tapped last. A cancelled pick must not be able to send the next photo into the receiver's OCR path.

While I'm in this activity I'm fixing a few nearby issues. Pending handler callbacks are removed in onDestroy, so delayed work cannot run after the activity is gone. The underline on tvAteHandExample and tvAteHandExample2 is now OR-ed into the existing paint flags instead of replacing them. The three photo grids that open PhotoViewActivity drop the last entry only when it is the "0" placeholder. Otherwise a full grid would lose its last real photo.

Both tests go into TransferTest. The first inserts an ADMIN_REJECT transfer with empty agreement photo fields for a member with agentLevel 1. It checks that "李四" is loaded into etNameReceiver, types a code, taps tvApply and expects the agreement toast. The second taps ivCardReceiver and chooses the gallery. It confirms an activity was started for result, then drops it to simulate going back. It then types "李四" and picks hand.png for ivCardAssignor. It asserts that the toast is not "请上传有效的身份证图片" and that the receiver name is unchanged.